The rebate-expend presenter is hard to read and maintain. Its reactive chains are built from single-letter calls (a, b, f) whose meaning is unclear, and its names for subscription teardown, the subscription container and error display do not follow the naming the rest of the presentation layer is moving to. The fragment must call the teardown method by its new name, unSubscribe. I want the presenter to spell out what each step of the page-loading pipeline does and to use the shared naming, with no change to how paging, loading indicators or error messages behave.

Right now both loadFirstPage and loadNextPage push a chain into subscriptions through a, then use a, b, f, f and b to apply the scheduler transformer from RxUtil, hook the start callback, run two callbacks after termination, and subscribe with a success and an error handler. From how the callbacks are wired I read these as compose, doOnSubscribe, doAfterTerminate twice and subscribe, but nothing in the names says so. Error handlers go through handleError with R.string.network_error. The teardown override is unsubscribe.

I want to spell each step with its real operator name, add to mSubscriptions, call super.unSubscribe in the override, and route errors through showNetworkError. The simpler path would be to leave the presenter alone and add wrappers, but that keeps the unclear names. A clean rename at every call site is better. It has to stay in step with the base presenter, the contract interface and the fragment. The fragment's onPause must call presenter.unSubscribe, and its rootView field becomes mView. I still need to check that BasePresenter declares mSubscriptions, unSubscribe and showNetworkError with a matching signature, and that the contract lists unSubscribe. The compiler will catch any call site I miss.

Paging must behave exactly as before. loadFirstPage always asks for page 1, and markSecondPageLoaded then sets pageIndex to 2. loadNextPage asks for pageIndex, and incrementPageIndex then moves it on. The index update runs before the finish callback in both chains. A test should check that the first load requests page 1 and that following loads request 2 and then 3. It should also check that the start and finish callbacks fire around each request, that a failure reaches the view through the network-error string, and that pausing the fragment clears the subscriptions.